The traffic snapshot code has accumulated clutter that makes it harder to read: redundant casts when merging per-UID counters, a hard-coded service name, and local variables labelled Wi-Fi that hold mobile traffic too. Tidy these up without changing any collected numbers.

In TrafficSnapshotStorage, the merge loop copies each UID's counters into accumulatedSnapshot. When the UID is also in the stored total, it adds the stored counters first. Both branches cast currentEntry.getKey() to int before calling put. The key is probably already an Integer, so the cast only adds noise and auto-unboxing does the same job. I drop the cast in both branches and keep the merge logic as is: rx and tx are summed per UID, and UIDs found only in the stored total are kept.

In the collector, I replace the literal "netstats" with Context.NETWORK_STATS_SERVICE. In readCounters, I build TrafficCounters straight from entry.rxBytes and entry.txBytes, because the entry can belong to mobile or Wi-Fi and the wifi names mislead. Nothing should behave differently. Existing accumulation tests should still pass, for example stored rx 100/tx 40 plus incoming rx 20/tx 5 giving rx 120/tx 45 for the same UID.